The interface `api.client.ResultCallback2` gets a retrofit `Response` and reports failures through `onFailure2`. Its name says nothing about that, and it is easy to confuse with the many `ResultCallback`/`ResponseCallback` classes. Rename it to something descriptive everywhere it is used, with no change in behaviour.

In this file, `ResultCallback` carries a `target` and a `kind`, and implements `ResponseCallback`, `ResultCallback2` and `IconDialogCallback`. `ResultCallback2` is the Java interface in `api.client`. It declares `onFailure2(Throwable)` and a success method that takes a retrofit `Response`. The "2" suffix says nothing about what it does. The project also has a class named `ResultCallback` in more than one package, so the names blur together. I'm renaming the interface to `RawResponseCallback` because its distinguishing trait is that it hands over the raw `Response`.

This is a pure rename. I'm keeping the method names `onFailure2` and `onSuccess2` so the overrides in every implementer keep compiling untouched. Every import has to be updated, including the aliased `as ApiCallback` imports, plus the implementers and the constructor parameter of the api-side `ResultCallback`. Call sites I haven't opened still need a look, probably through a project-wide search for the old name. No test asserts behaviour here, so a clean compile of all modules is the check.